The room tests need to cover what the room must actually do. Leaving a room should be confirmed by the room's own head count and online list, not by an internal IM chat-room membership. The people sheet test only checks the online tab, so the 新人 and 贵宾 tabs go unchecked. There are no tests for the letters panel, which should offer both 公聊大厅 and 私信; for greeting a newcomer from the welcome line; or for the room's gift and lottery records in the banner. Without these, regressions in these visible features would go unnoticed.

Today `leaveRoom` ends by waiting until `IMHub.chatRoomMembers` for the room no longer holds the user's id. That is an internal IM detail. A user only sees that the room stops counting them. I want the test to ask the backend instead. It should wait until `getRoomTotalPeople` reports `num` of 0 and `getRoomOnlineUserInfo` no longer mentions 访客十三, both queried with the owner's token. Once that check moves, the test no longer needs the signed-in user's `UserInfo`. I am also renaming the tests to carry their case ids, for example `c5_leaveRoom`, so failures map straight to the spec.

`seeWhoIsInRoom` only asserts that the online radio button is checked and that the owner shows up. The more interesting tabs are 新人 and 贵宾. I will set up a member through `operatorSetMembership` with level 2 and have them join the room, then sign in a plain visitor. Clicking `chat_room_user_list_switch_news` should list both of them on the newcomers page. Clicking `chat_room_user_list_switch_member` should show "当前贵宾 1 位" and the member, and the visitor must be absent. Whole-screen text is useless here, because all pages of the sheet may be laid out at once. So I need a `sheetPage` helper that reads only the fragment for one index. It looks it up by the tag "f" + index, which is probably the tag the sheet's pager adapter gives its pages. That lookup needs checking against the adapter. The helper documents the order: 0 online, 1 members, 2 newcomers.

The letters panel is changing from a single 私信 page to two pages, 公聊大厅 first and then the user's private letters. C13 clicks `ivLetters` and waits for the `roomUserCommentDialog` fragment. The panel's dialog must contain `public_room_send_but`, which proves the public hall page actually rendered. Both titles must be on screen. Clicking the second child of `room_user_comment_dialog_tabLayout` must move `noScrollViewPager` to item 1. After that, `llAnnouncementLayout` should appear, which I take as the letters page being there.

C16 covers the welcome line. I seat a user with `forceWheat` and enter as that user, then let a second user join. The screen should show "新来迎 进入直播间" with a visible `room_welcome_message_welcome_but`, and tapping it should post "欢迎加入，喜欢就交个朋友吧~" in the room. Message rows are recycled, and the button id probably also exists in rows where it is hidden. For that reason I am adding `visibleView`, which walks the view tree and skips any subtree that is not VISIBLE, and I remember the found view so I click the right one.

C18 needs real gift history. The giver joins and sends gift 1 with a count of 2 and type 2, and gift 6 with a count of 1 and type 1, to the owner, whose id I read from `backendRoom`. In the activity, `onRoomGiftMessageInfo` currently does nothing, and `onLuckInfo` never asks for the list. So the activity also has to call `getGiveAwayGiftList` after building the luck banner and hand the result to `HuYuBannerHelperUtils.setRoomGiftInfoBanner`. Then the test can find the 送礼人 item in `chat_room_banner_view` and tap it. It waits for the records dialog showing "玫瑰 x2", selects tab 1 of `chat_room_message_dialog_sliding`, and expects "送礼人 为 房主礼 幸运星 x 1".

Every test uses its own phone numbers so that rooms and memberships do not leak between cases. Every wait is a `waitUntil` on observable state, never a fixed sleep, because the backend calls and the IM events arrive asynchronously.